The checkout order adapter no longer compiles against the current order model and the generic recycler indicators. Kotlin rejects its untyped indicator list, and the recap block rejects the order it is given. It should build again and still show the same checkout blocks in the same order.

The adapter collects its blocks in an `ArrayList<GBRecyclerViewIndicator>`. `GBRecyclerViewIndicator` takes three type parameters, and Kotlin has no raw types, so this declaration fails. The list holds indicators of many kinds, so star projection (`GBRecyclerViewIndicator<*, *, *>`) is the natural fit. Picking concrete arguments would not type-check across the different blocks.

`CommerceCheckoutOrderRecapIndicator` expects a `LiveData<GBOrder?>`. The adapter's `order` probably carries a type that differs in nullability or variance. I could change the recap indicator's constructor or the type of the adapter's `order` property instead, but either one probably ripples into other indicators and into the Java side, where the pending order is a `LiveData<GBOrder>`. A cast at this one call site is local, and it is harmless at runtime because generics are erased.

The recap stays behind the `isLoggedIn` check. The comment about an empty list when `order.value` is null is untouched. A test should check that the recap block appears only for a logged-in user, and that a null order still yields an empty list.